The base item's stored price is read through an accessor named getPrice4, which says nothing about what it returns. It sits right beside the overridable getPrice. Give it a name that says it returns the item's own stored price. Selling, buying and the subclass getPrice overrides should all read more clearly, with no change in behaviour.

BaseItem exposes its stored Money through getPrice4. The suffix means nothing, and a reader of the sell-value code in InventoryItem can't tell how it differs from getPrice. That code halves money and gold, multiplies by count, and truncates blueprint points at 80% per unit times count. The only difference is that getPrice4 returns the raw price field, while getPrice is the overridable method. BaseBlueprint, BaseBlueprintGeneric, BaseTicket and BaseTools each implement getPrice by delegating to it. I'm renaming it to getItemPrice. I'm not folding it into getPrice, because the subclasses override getPrice and other item types may compute it differently, so the two calls might not return the same thing.

This is a pure rename. Every caller has to move with it: the sell computation here, the four getPrice overrides, and the ShopController purchase check that multiplies the price by count. I should search for any remaining references, including reflection or serialization that might use the old name. The arithmetic stays as it is. A compile plus the existing sell and buy tests should confirm it, in particular that the sell value for a known price and count is unchanged.